The Notification model and the request/model classes next to it mark their JSON field names with an annotation imported as `a.g.c.s.b_2`. That name is unclear and unreadable to maintainers. They should use Gson's standard `SerializedName` annotation so the wire names are obvious and the classes read like ordinary Gson models. The JSON keys themselves must not change.

Every property of Notification carries `@b_2("...")` with a string equal to its Kotlin name: receiver, title, message, to, readStatus, channel and image. The import path `a.g.c.s.b_2` says nothing about what the annotation is, and it is probably meant to act as a serialized-name marker. Gson's `com.google.gson.annotations.SerializedName` states that role by name. I could drop the annotations entirely, since each key equals its property name. But keeping an explicit `SerializedName` pins the key against future renames and keeps the file uniform with the other models.

The same swap applies to the request classes and the other models that use `b_2`, such as OtpRequest, PagedRequest and Content. Any place that still imports `b_2` needs a look so nothing is left mixed. The string arguments and defaults stay exactly as they are, including readStatus as a String. A test should serialize a populated Notification and check that each JSON key matches, then round-trip a payload back into the same field values.